The key factory and generator code casts PKCS#11 key objects to Storage (and sometimes to the generic object class) just to read the token or private flag or the attribute table. These casts are redundant noise and trigger warnings. Clean them up without changing whether keys get bound to the session.

In PKCS11SecretKeyFactory, after creating the IAIKPKCS11Key from generatedKey, the code casts generatedKey to Storage only to call getToken(). If the token flag is false, it calls key.setSession(session_) so the session object stays protected. The same pattern appears in the key factory and key pair generator. The SecretKeyFactory subclass also casts to the generic object class to get the attribute table and casts to Storage to read getPrivate(). The key type probably already inherits from Storage, so these casts do nothing except add an import and clutter. I still need to confirm that declared type for each variable before I drop them.

I'm removing the casts and the Storage import, not adding a helper, because a direct call is the plainest form. The behaviour has to stay the same. A test should check that a session key (token false) still gets setSession and a token key does not. It should also check that the private flag still drives PKCS11KeySpec.